Several places build strings from an int by boxing it with Integer.valueOf(...).toString(). The asset-part names for the locations database and the old per-version database file names are built this way. This is noisy, allocates for no reason, and is flagged by lint. The code should read plainly while producing exactly the same names.

In DbOpenHelper the copy loop opens assets named "locations.db." followed by the part counter. It stops at the first missing index, so the parts must be numbered contiguously. The cleanup loop builds "locations" plus i plus ".db" for each i below DB_VERSION and removes those files if they exist. Both build the number by boxing it through Integer.valueOf and calling toString. String concatenation already converts an int to its decimal form, so the boxing adds nothing. I am dropping it and leaving the behaviour alone.

The resulting strings must stay identical. For non-negative ints, concatenation gives the same digits as Integer.toString, so "locations.db.0" and "locations0.db" are unchanged. The same cleanup runs in the preference keys of SelectedLocationsList and in the hour label in RoundMeetTimeView, and those keys must match already-stored preferences. A test should check that the multipart asset copy and the removal of old database files still work.